Several names in the events code are misleading. The distance code in the events list adapter uses a vague `loc2`. The event callbacks still use leftover news names. The `getEventsForUser` parameters suggest a login type and user id. Clearer names are wanted so readers understand the code correctly, with no change in behaviour.

For each row, when `userLocation` is set, the adapter builds a `Location` labelled with the event's name. It copies the latitude and longitude from `events.get(i).getLocation()`, calls `userLocation.distanceTo` and logs the result. Nothing is broken, but `loc2` only says it is the second location, not that it is the event's position. I am renaming it to `eventLocation` and leaving the logic alone. Pulling the block into a helper would be a larger change than this cleanup needs.

The same cleanup applies to the interfaces. `newsItem` and `newsList` in the load callbacks become `event` and `events`. In `ServerConnection.getEventsForUser`, `loginType` and `userId` become `page` and `query`, which probably matches what callers already pass. Parameter names in an interface do not bind implementations, so I still need to check each implementation and rename its parameters to match. That check should also confirm the arguments really are a page number and a query string. Since nothing should behave differently, the useful test keeps the row distance output fixed: 2500 m shows as "2.50" in kilometres and 350 m as "350.00" in metres.